DocumentFetchStarter, which kicks off a document analysis request each time one is asked for, is typed as returning Any. Callers cannot see that it produces a stream of SDK configuration, so they have to cast or lose type checking. It should declare its real result type.

Right now DocumentFetchStarter implements (Boolean) -> Any, and invoke ignores its Boolean argument. It reads getDocumentInformationAfterAnalyzationUseCase from the dependencies and logs a NETWORKREQEUST event through internalLoggingHandlerUseCase before building the request. The value it hands back is probably the request chain with retryWhenError applied, which is a Single of SdkConfig. That type is lost behind Any. Whoever composes it, most likely a flatMap over the Boolean requests from ObserveWhenToCreateDocumentAnalysisRequestUseCase, then gets no compile-time checking.

I am narrowing the function type and the override of invoke to Single<SdkConfig>, and importing app.flow4.SdkConfig and the RxJava3 Single. I could cast at the call site instead, but that keeps the weak contract and hides mismatches. The body should already produce a Single<SdkConfig>. If it does not, the compiler will say so. I still need to check the callers, and remove any casts they make once the type is precise. A test should check that each invoke logs one start event and emits the SdkConfig from the use case, whatever the Boolean is.